The send gift card binding class does not build against the AndroidX data binding library the app uses. It pulls its component type, its binding helpers and its text adapter from packages that do not match that library, and it looks up view IDs through R.ViewIds instead of the standard R.id. Sibling binding classes (price summary, offer card, store points) have the same problem. I want this screen's binding to compile and run on the stock AndroidX data binding runtime, with behaviour unchanged, so the gift card flow can build again.

Right now SendGiftCardBinding imports DataBindingComponent and DataBindingUtil2 from a bare databinding package and TextBindingAdapter from bindingadapters. It routes every runtime helper through DataBindingUtil2: mapBindings in the two-argument constructor, getColorFromResource for the other-value text colour and the send button colour, getBuildSdkInt for the alpha and content-description guards, and the IncludedLayouts type of sIncludes. The static table fills sViewsWithIds from R.ViewIds.* for slots 31 through 55. None of this matches the AndroidX runtime or the generated R class, where view IDs live under R.id.

That mismatch is the whole cause. In AndroidX, mapBindings, getColorFromResource, getBuildSdkInt and the nested IncludedLayouts type all belong to androidx.databinding.ViewDataBinding. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter, which has setText(TextView, CharSequence) and setMaxLength(TextView, int). So the fix is a rename: point each reference at the library's real owner and switch the ID lookups to R.id. Each call keeps its arguments, so the bindings array size of 56, the slot numbers and every dirty-bit mask stay as they are.

I could add a local DataBindingUtil2 shim that forwards to ViewDataBinding and leave the call sites alone. I prefer calling ViewDataBinding directly, for two reasons. The sibling classes are moving the same way, so the project ends up with one convention. A shim would also hide which library API each call really depends on. The helpers are static members of ViewDataBinding that are probably meant for subclasses. That only works if GiftCardBinding2 really extends ViewDataBinding, and I still need to check that before relying on access from this class.

Edge cases are few, because nothing about ordering or conditions moves. The SDK guards still compare against 11 for setAlpha and 4 for setContentDescription. The colour choice in the errorVisible branch is rewired only to the new helper, and its branches are untouched. The previewText and dateInput adapter calls keep their arguments, including mPageIndex passed as the max length. If I want to revisit either of those, that is separate work. This change should stay a pure port.

Other files have to move too. PriceBinding and OfferBinding take the same step, with fully qualified androidx references and R.id lookups. PointsBinding2 switches its imports and calls, but it still imports IncludedLayouts from app.binding.DataBindingUtil2. That stray import needs a look so the class doesn't keep a dependency on the old helper. I should also search the rest of the project for remaining DataBindingUtil2, TextBindingAdapter and R.ViewIds references, and check that every ID named in the table (app_bar_layout, faceplates_viewpager, card_view and the rest) exists in the layout under R.id.

For tests, the first bar is that the module compiles with the AndroidX data binding dependency alone. Beyond that, an instrumented test should inflate the send gift card layout through the binding and assert that the views registered in sViewsWithIds resolve to non-null fields of the expected types. A second test should set the payment method and error flags, execute pending bindings, and check a few outcomes: previewText shows the call-to-action text, the send button gets the kelley_green colour on a full rebind, and otherValueInput's content description is applied. That pins down that the port changed no visible behaviour.